The class b1_2 in package a0 still uses the opaque aliases un.o03x for its one-argument function fields, parameters and casts, and vn.d_2.p011 for its equality checks. Other classes are moving to the standard Kotlin runtime types and the Intrinsics helpers, so these aliases make b1_2 harder to read and inconsistent with them. It should use the standard names, with behaviour unchanged.

Today b1_2 stores `b` as un.o03x and takes two un.o03x arguments in its constructor. In its update method it casts the `c` field to un.o03x and invokes it on segment.p033() and segment.p022(). It compares values with vn.d_2.p011, which is probably a plain null-safe equality check like Intrinsics.areEqual. The rest of the codebase is switching un.o03x to kotlin.jvm.functions.Function1 and vn.d_2.p011 to Intrinsics.areEqual. That is what VideoImageCropCallback does, for example, so b1_2 should follow the same mapping. Keeping local aliases or a wrapper would only keep the unclear names around.

The swap has to keep semantics exactly. The early return still fires when `a.g` holds and `o` is null, or when b.getValue() already equals `o` and a.p044() is -1.0F. The spec still comes from this.b.invoke(segment), and the cast to `p` stays. Every caller that builds a b1_2 with un.o03x values needs a look, to confirm they now pass Function1 instances. The `c` field stays typed vn.e_2 but is cast to Function1, so whatever is assigned to it must implement Function1. A test should cover the no-op return when the value is unchanged and the p044() sentinel is -1.0F, the null case when `g` is set, and that setValue is called otherwise.